The change-admin screen in the BF Bluetooth add-lock flow still calls the old base-activity and helper API names: `createConfig`, `provideViewModel`, `navigateTo`, `ToastUtils.z`, and the title bar's `title`/`back` views. The rest of the add-device flow is moving to one consistent set of names. This screen needs to match, so the flow builds against the renamed base class, toast utility and title-bar binding. Nothing users see should change.

Right now the activity gives the base class its layout config through `createConfig()` and gets the shared network view model through `provideViewModel`. It shows the voice-success message with `ToastUtils.z` and opens `MainActivity` from the disconnect dialog with `navigateTo`. It wires the title bar through `titleBar.title` and `titleBar.back`. The sibling activities in this flow (check-admin-password, result, Wi-Fi six-info) are being moved to `getDataBindingConfig`, `getActivityViewModel`, `openActivity`, `ToastUtils.showLong` and `titleBar.titleText`/`backButton`. If this screen keeps the old names, it probably stops compiling once the base class and the shared title-bar layout are renamed.

This is a mechanical rename, so I keep all behaviour the same. The layout id, the variable id 56 and the view model passed to `DataBindingConfig` stay unchanged. The view model still has to be created before `observeNetworkState` runs, since that method reads it. The order inside `onConfirm` stays open-then-finish. The back button still goes to `onCancelClicked`, and confirm still goes to `onBackClicked`. I could add small forwarding aliases in the base class instead of touching each screen. But the other activities are already switching to the new names, and aliases would just keep two vocabularies around.

I still need to check that `showLong` shows the message the same way `z` did. I also need to check that the title-bar binding used by this layout really exposes `titleText` and `backButton`. A quick check on device should confirm that the title text appears, that the back and confirm buttons behave as before, and that the disconnect dialog still lands on the main screen.